In the carrier opening, the forge-first helper keeps running every strategy update, even after the pylon target has been cleared once two pylons exist. Its cannon builder is led toward a spot that no longer exists. It should only run while a pylon location is still set, the same way it does in the forge-first opening.

Right now OpenCarriers calls ffHelper.update(game) on every strategy tick. Just before that call, the strategy sets centralBuildingPlacer.nextPylonAt to null once we have at least two pylons. The helper leads its cannon builder to nextPylonAt, so after that point it works from a null target. That probably results in a stuck or misdirected worker, or a null dereference somewhere inside the helper. OpenForgeFirst already avoids this by only running the helper while nextPylonAt is set.

I'm going to guard the call with the same check rather than make the helper itself tolerate a null target. That keeps both openings consistent and leaves the helper's behaviour alone for its other caller. The guard has to come after the null-clearing line so that it sees the current state. A test should pin down two things. With two pylons, the helper is no longer updated. With one pylon and nextPylonAt set, it still runs.